The two fields on TextItem that tie together the pieces of one link are called `selected` and `index`. The names mislead. `selected` reads like a focus or selection state, yet it only marks a link piece (mode 1) as part of a link that was split across several lines. `index` reads like the item's own position, yet it holds the position of the first piece of that link. The fields should get names that say what they hold, so the layout code and the browser view's link-group highlighting are easier to follow. Behaviour must not change.

At present, when WmlPageLayout lays out a link whose text breaks across lines, it sets `selected = true` on every piece. It also sets `index` to `headIndex`, the position of the first piece, and it does this on the head item too. In BrowserView, when the user moves down or up onto a mode-1 TextItem with `selected` set, the code reads its `index` as a group id. It records `pairedIndex` and then walks forward or backward. It marks `focused` on each neighbouring item that is also mode 1, has the flag set and carries the same group value. This is how one wrapped link lights up as a single unit.

The problem is only in the naming. A field called `selected` right beside `focused` and `selectLine` invites someone to treat it as selection state, and `index` sounds like the item's own slot. I want `wrapped` for the flag and `headIndex` for the group value. `headIndex` matches the local variable the layout code already uses for that same number. I'm leaving the logic alone. I considered deriving the group some other way, for example by comparing `url`. But pieces of two different links could share a URL, and the head position is already the exact key, so that would change behaviour for nothing.

Everything that touches these fields has to be updated together. That means the declarations in TextItem, the assignments in WmlPageLayout's wrap branch, and in BrowserView both navigation blocks: the check on the newly selected line, the local `group` value and both loop conditions. The default values stay false and -1. The backward loop compares `group == headIndex` while the forward loop compares the other way round; I'll keep both as they are. I still need to search the rest of the project for any other reads of `.selected` or `.index` on TextItem. Some other item type may have fields with those names, so a blind search-and-replace could hit the wrong thing, and each match needs checking against its type.

A test should lay out a page with one link long enough to wrap onto three lines. Moving down onto it should leave all three pieces focused and `pairedIndex` pointing at the first piece. Moving up from below should focus the same set. Two separate wrapped links placed next to each other must not merge, because their `headIndex` values differ. A link that doesn't wrap should keep `wrapped` false and highlight alone.